In TopBar, the title and right-hand text views can be positioned wrongly. Their constraints capture the bar's id when the views are first created, so a bar with no id yet, or one whose id changes later, leaves them mis-anchored. They should always pin to the bar itself.

Right now ensureRightTextView and ensureTitleView each read getId() into parentId when they first create their TextView, and presumably use that value as the constraint target for the child's layout params. The views are created once, so the id is frozen at that moment. If the bar has no id then (View.NO_ID), the constraints point at nothing. If setId is called afterwards, they point at a stale id and the children lose their placement. The existing comment even admits this limitation.

ConstraintLayout already offers LayoutParams.PARENT_ID, which means "the enclosing layout" no matter what its id is. I'll use that in both helpers instead of overriding setId to rebuild the constraints, which would be more code and fragile. The anchoring code after parentId can stay as it is, and I'll update the comment. A test should create a TopBar without an id, trigger both views, then call setId and check that both children still lay out against the bar's edges.